The recommended-feed tests reach into the fragment instead of driving it as a user would. They host the feed in a bare activity and feed a fabricated post straight into onActivityResult. They call the dislike handler directly. They check only that a like request went out, not what the card shows. So they could pass while the real flows are broken. These are publishing from the community header and seeing the post open, the like count changing on screen, and "not interested" chosen from the card's menu. I want the tests to go through those real paths from the app's community tab.

Today the test builds a plain FbActivity and adds RecommendFragment.newInstance with "vallenix.feeds.main" directly into android.R.id.content. It waits for six items and then pokes at internals. The new-post case hands the fragment a hand-written JSON Post under request code 1982 through onActivityResult. The dislike case calls the static onDislikeChoice with the first question it finds. The like case taps "赞 0" and only checks the recorded query's targetId. The banner test checks that item 0 is a RecommendWrapper and item 1 is an article. That is layout detail, not the flows users depend on.

The problem is that none of this proves the wiring. The request code, the result extra, the dialog hookup and the label update on the card are all skipped. I would rather start from the community tab as the app really opens it. DiscoveryFragmentTest.open already does that, so I reuse it rather than rebuild a hosting activity. I save user 1001 first, because the create-post path needs a logged-in user. Then I wait until getFragmentAtTab(0) is a RecommendFragment holding at least six items.

For publishing, I tap binding.createPost and build the CreatePostActivity from the started intent. I set the content to "模考终于进了前十" and tap "发布" in its title bar, then wait until the editor finishes. After that I pass its actual result code and intent back with receiveResult. This exercises whatever request code and extra the real code uses, instead of guessing. Then the post should sit at position 2, below the pinned card. Tapping its text should start PostDetailActivity, which should show the text and the author "学员1001" without finishing. That last part checks that the stub server round-trips the new post. The post card test now also asserts that post_like reads "已赞 1" right after the tap, not just that a request went out. I move the follow tap after the like assertions so each query check sits beside its tap. The unfollow cleanup stays, since the stub server keeps follow state across the run. For dislike, I find the first type-5 card, tap its feedback view, take the latest AlertDialog from ShadowDialog, and tap the first list row. I lay out the list view with height 400 first so that row exists.

One catch is that cards deep in the list may not be bound. The old helper only laid out to 4000 and read position 2. I generalise it into card(feed, position). It still lays out first so the empty next page gets requested, then idles until hasMore is false. Then it scrolls to the position, requests layout on the root and idles the main looper before fetching the view holder. A question card may sit further down than the window covers. So I also give the class a taller screen with the h900dp qualifier, which probably makes the tab's layout roomy enough.

I drop the banner-and-article test. Its content assertion on "今天把申论大作文练完了" moves into the post card test, and the RecommendWrapper check goes away. Imports follow: AlertDialog, ShadowDialog, Looper, Config, shadowOf, the two activities, and DiscoveryFragment and its test. Post, Question, Activity, FbActivity and RecommendWrapper are no longer needed. I update the class comment to match.

What the tests pin down: a published post lands at index 2 and opens with its text and author. A like changes the label to "已赞 1" and sends targetId 6101. Follow sends 21. Forward starts ForwardPostActivity. After choosing the first dislike option, no type-5 item remains in the adapter.